Storing several encrypted preference values together, or reading several back by key, overwrites the caller's key array with hashed keys, and on store the value array too. If the same array is then reused, e.g. read twice, the lookups miss. The caller's arrays should come back unchanged.

When keys are present, the multi-value store in EncryptedPreferences loops over the key array. For each non-null value it writes AppSigner.hashKey(key[i]) back into key[i], and it probably encrypts into value[i] the same way. The multi-value read likewise replaces each key[i] with its hash before calling sp.getString. Both methods work on the caller's own arrays. A caller that stores and then reads with the same keys array hands the read keys that are already hashed. Those get hashed a second time, and the lookup comes back empty. I will not document this as intended. The fix is to leave the caller's input alone. On store I clone key and value before the loop. On read I hash into a separate array and look those entries up. The short-circuit branches before each loop stay as they are.

A test should store two values under one keys array and read them back twice with that same array, expecting the original values both times. It should also read a single key through DebugPreferences to show the entries sit under the caller's key.